Users can't send text to the app. When someone shares text from another app, or selects text and picks the app from the text-selection menu, the app opens to its usual start screen and the text is lost. The app should accept both kinds of incoming text and open straight to that text's actions. The text should open once, over the normal start route, so the app's regular navigation still works underneath. This makes the app useful from anywhere a user reads or selects text.

Today MainActivity only registers a MainActivityStartupCallback in its constructor. It does not override onCreate, so it never reads the launching Intent. Any text handed to it by a share or a process-text request is dropped. I need onCreate to call super, enable edge-to-edge, and pull the text out of the intent before setting the Compose content.

The two intent shapes differ. For ACTION_SEND, the text is a String in EXTRA_TEXT. For ACTION_PROCESS_TEXT, it is a CharSequence in EXTRA_PROCESS_TEXT, so I convert it with toString, guarding against null. Any other action, including a normal launcher start, leaves sharedText null. Missing extras also produce null, which means "no shared text" and not an empty ActionResult. I pass sharedText into ThemeContent, which is probably what threads it down to AppNavHost. There it becomes an ActionResult route handed to navHost as the initial extra destination, on top of the start route.

A few related pieces have to fit. The manifest probably needs intent filters for SEND with text/plain and for PROCESS_TEXT, and I still need to confirm those. ThemeContent's constructor now takes the text. The NavScreenLambda callbacks move from DispatchFunction to NavAction. This reads only getIntent() in onCreate; onNewIntent is not handled. So with a reused activity instance, a second share would not show up. Tests should check three things: SEND and PROCESS_TEXT intents each land on the actions screen with the right text, a plain launch shows the start route, and pressing back from the actions screen returns to the start route.